Every getSharedPreferences call across the app passes a bare 0 as the mode, both in the update checker and elsewhere. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In UpdateChecker, the cached "version" is read and "last_update" is written through getSharedPreferences("config", 0). The 0 is Android's value for MODE_PRIVATE, so the files are already private. The literal just hides that. The same pattern shows up in VersionSaver, ActivityTask, SplashActivity, AppPreferences, NavigationController and MainActivity, for the "config", "app", "NavigationDrawerLib" and "android_rate_pref_file" files. I'll swap each 0 for Context.MODE_PRIVATE. I won't add a local constant or wrap the lookup in a helper, because the framework constant already says exactly what's meant and is the usual form.

Files that did not already import android.content.Context also need that import. That applies to this class, VersionSaver, ActivityTask and NavigationController. I'll let the build confirm that SplashActivity and MainActivity already have one. File names, keys, defaults and commit/apply choices all stay as they are. Since the constant equals 0, a test only needs to show that values saved before the change still read back the same, for example that "last_update" survives.